In the load/unload info dialog, the two photo setters (weighbridge voucher and shift-sheet) take a first argument called `imgPath`, but it holds the image URL and is stored as the URL. Next to the real `path` argument this misleads callers. Rename it so its purpose is clear.

Right now `setUploadPhoto(String imgPath, String path)` and `setUploadTaiBanPhoto(String imgPath, String path)` put `imgPath` into `selectedImageUrl` and `taiBanImageUrl`. Glide then loads from those URL fields. `path` goes into `selectedImagePath` and `taiBanImagePath`. So the first argument is the URL, but its name says "path", and it sits right beside a second argument that really is a path. A caller could easily swap the two. I'll rename the first parameter to `url` in both methods and update the `@param` Javadoc tags so the docs match.

This is a rename only. Nothing else changes: the argument order, the field assignments, the Glide loading and the skipped caches all stay as they are. Java parameter names don't affect callers, so no call sites need edits, and I don't expect any. It doesn't change behavior, so no new test is needed. I'd still like to check that existing callers actually pass a URL first and a local path second. If any pass them the other way round, that's a real bug, and it needs its own fix.